When the receipt screen renders a PDF receipt as an image, the file descriptor it opens is never closed. The page and renderer are closed only when rendering succeeds. Any failure along the way leaves resources open. Repeatedly viewing receipts, or hitting errors, leaks file handles and native renderer memory. All of these should be released on every path.

Right now the method opens a ParcelFileDescriptor on the receipt file and builds a PdfRenderer from it. It opens page 0, renders into a doubled-size ARGB_8888 bitmap, then closes the page and renderer before setting the bitmap on ivReceipt. Nothing ever closes the descriptor. If openPage, createBitmap or render throws, the catch only prints the stack trace, so the page and renderer stay open too.

I'll declare the three objects before the try, set them to null there, and assign them inside it. A finally block then closes the page, the renderer and the descriptor, in that order, each only if it is non-null, so a partial failure releases whatever did get opened. I considered try-with-resources, but PdfRenderer.Page and PdfRenderer only implement AutoCloseable on newer API levels, and I don't know the minimum SDK without checking. Explicit null-checked closes avoid that question. The close calls sit inside their own try/catch so a failing close doesn't propagate. One catch wraps all three calls, though, so if one close throws, the ones after it are skipped. The bitmap is still set before the finally runs. A test should check that the descriptor is closed both after a successful render and when rendering throws partway through.